The decrypted gift track's location, tmp.mp3 in the app cache, is spelled out separately wherever it is written or cleaned up: in IMediaPlayer when decrypting and releasing, and in RedeemFragment. If one copy drifts, the plain track gets left behind or the wrong file gets deleted. I want a single shared definition that everyone uses.

Right now IMediaPlayer builds new File(context.getCacheDir(), "tmp.mp3") when a VideoInfo has a download URL. It passes that file to CLDecryptAES.decrypt and then builds the same path again in release() to delete it. RedeemFragment repeats the same literal when it releases its own player. Nothing ties these three spots together. A rename or a move of the cache file in one place would quietly leave the decrypted track on disk.

The decrypter is the natural owner of where its output goes, so I'll give CLDecryptAES a static helper that takes a Context and returns the file. Its class comment will say that decrypt writes there and that the players delete it when they release their player. A constant would not work, because the file depends on the context's cache dir. Both IMediaPlayer call sites and RedeemFragment then use the helper, and RedeemFragment needs the import. Behaviour stays the same: the same file name in the same cache dir. A test should check that decrypt and release both resolve to that one file, and that the file is gone after release.